The interest picker's suggest item extends its Hilt base, but it has no fields for the visual-element logging helpers that the base injects. That leaves it unable to log its synthetic child visual elements or take part in VE logging. It should hold those dependencies the way other Hilt-injected views do.

LucidInterestPickerSuggestItem already extends Hilt_LucidInterestPickerSuggestItem and implements LoggingNodeProvider. Its only state is the selected flag and the interest. It has nowhere to receive a LucidSyntheticChildVisualElements or a VisualElements instance, so the generated base has nothing to assign them to. The view's logging code therefore cannot reach these helpers. I'll add two public fields, lucidSyntheticChildVisualElements and visualElements, plus a short comment saying the Hilt base sets them as its injector does. I'm leaving them public, non-final and not self-initialised, so the generated code can write them directly and the view never builds its own copies.

Other views are moving to Hilt bases in the same effort; DynamicFullCoverageEntryPointCard, for example, now extends its Hilt base. The suggest item's logging paths still need a look, since the fields are null until injection runs. A test should check that a constructed item has both fields set once the base has run.